The JSON helper `JsonParser2` has an unclear, numbered name that says nothing about what it does. Rename it to `JsonConverter` across the app, and update every caller, such as the bank account screen, so the name reads clearly. Parsing behaviour must stay exactly the same.

BankAccountActivity fills its list by calling JsonParser2.parseList(response, BankBean.class) after clearing bankList and notifying the adapter. The "2" suffix is unclear and tells a reader nothing, so the helper is being renamed to JsonConverter. This is a pure rename: same parseList and parseObject methods, same arguments, same return types. I change only the import and the call site. The clear, notify, addAll, notify sequence and the recyclerView handling stay as they are.

Other callers have to move in the same step, or the build breaks. These include CreditCardActivity, ChoosePayTypeActivity, DepositActivity, SearchActivity, FeedbackActivity and NewsFragment, and probably more. A project-wide search for the old name is the right check. No new test is needed beyond compiling and confirming the bank list still fills from a sample response.